PlaceholderFactory still imports its range, iterator, lambda and function types from the project's ad-hoc packages (collections, common, functions, lambdas, ranges). Neighbouring home-screen classes are switching to the standard Kotlin runtime packages. This file should do the same, so the home feed's placeholder list is built against a single, consistent set of runtime types.

Today PlaceholderFactory extends Lambda from lambdas and implements Function0 from functions. Its invoke builds the range with RangeUtils.until(0, 20), sizes an ArrayList via CollectionUtils.collectionSizeOrDefault(range, 10), and walks the range with the IntProgressionIterator and IntIterator types from the ad-hoc ranges and collections packages. HomeViewModel passes PlaceholderFactory.INSTANCE to a lazy, and that call is moving to LazyKt.lazy, so the factory has to be a kotlin.jvm.functions.Function0 or the types won't line up. I'm moving each import to its kotlin counterpart: CollectionsKt, RangesKt, kotlin.collections.IntIterator, kotlin.ranges.IntProgressionIterator and IntRange, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function0. The call sites become RangesKt.until and CollectionsKt.collectionSizeOrDefault.

The logic stays the same. until(0, 20) excludes 20, so twenty PlaceholderItems are produced, and the casts on the iterator stay as they are. The main edge case is the cast chain: the range's iterator must still be an IntProgressionIterator that is also an IntIterator. A test should check that invoke returns a list of exactly 20 PlaceholderItem instances. It should also check that HomeViewModel.placeholders resolves to that list.